There is no way to try a chart script outside a full report run. Someone writing or debugging a script against the chart scriptable has to build a report or write a test harness just to see what an expression returns. I want a small command-line entry point: the script is the first argument, and each further argument is a dataset of comma-separated numbers. It prints the script's result.

Today the only code that evaluates a script against ChartScriptable lives in the test's private run method. That method enters a Rhino Context, initialises standard objects, sets the scope as the chart's parent, binds it as "chart", evaluates the script and converts the result to a string. A command-line example needs exactly the same steps. So rather than copy them, I move that logic into the example class as a package-level static run(chart, script). The test's run then delegates to it, and its Rhino imports go away. Keeping one copy means the test now exercises the same path users run. The example builds its chart from an anonymous ChartLens over the parsed double arrays. It trims each value so "3, 4" parses. It reports getDatasetSize from the first dataset, so ragged datasets are probably not handled. It prints RhinoException messages to stderr and exits with status 1.

The test should pin down both the argument parsing and the printing. I capture System.out into a buffer, call main with a script plus "1,2" and "3, 4", and restore stdout in a finally block so a failure does not leak the redirect. chart.dataset[1][1] is 4 and there are two datasets, so the output should read "8". This also checks that whitespace after a comma is accepted.